Keys for shared preferences and intent extras are typed as string literals wherever they are used. The same preferences file name and keys such as the interstitial flag and counter appear in several classes. The catalogue extras use two different prefixes, "com.dravodor.katalozi" and "com.dravodor.dravodor.katalozi", and comments warn that sender and receiver must match them exactly. One typo ("insertDataInBackgroung") has already spread. Each key should be defined once and used by every reader and writer, so a mismatch can't quietly open the wrong page or lose a setting. Existing installs must keep their saved state.

Right now the catalogue pager fragment opens the "appPreferences" file and reads "INTERSTITIAL_SHOWN" and "INTERSTITIAL_COUNTER". From its bundle it reads "com.dravodor.dravodor.katalozi.RESET_PAGER", "FROM_FAV" and "com.dravodor.dravodor.katalozi.PAGER_POSITION", all as literals. CatalogueFragment writes RESET_PAGER and PAGER_POSITION, plus IMAGES and SIMILAR under the shorter prefix and CATALOGUE_ID under the longer one. CatalogueActivity reads them back. If one side is misspelled, the read falls back to its default: position 0, reset false, or a cat_id of 0. Nothing fails loudly. The comments about "verbatim" prefixes show how fragile this is.

The fix is to put every key into the existing Constants class, next to getAppVersion, and route all callers through those fields. These include PREFERENCES, INTERSTITIAL_SHOWN, INTERSTITIAL_COUNTER, RESET_PAGER, FROM_FAV, PAGER_POSITION, IMAGES, SIMILAR, CATALOGUE_ID, UPDATE_NEEDED, VERSION and INSERTING_DATA_BACKGROUND. I could add a static key per class, but these values cross class boundaries: the fragment writes what the activity and pager read. Only one shared definition removes the mismatch. Once both ends use the same field, the intent-extra values are free, because extras only live for one launch.

Preference keys are different, because they are stored on disk. If the value of PREFERENCES, INTERSTITIAL_SHOWN, INTERSTITIAL_COUNTER, "version" or "update_needed" changes, installed users lose their state. They could see the interstitial again, have their counter reset, or trigger an extra update. So those constants keep exactly the current strings, even the awkward ones, and the new names are only the Java field names. In CatalogueActivity, mode 0 becomes MODE_PRIVATE, which has the same value. FROM_FAV is probably sent by the favourites screen, and that sender still needs a look to switch it to the constant. I also need to search the rest of the project for any remaining literal copies, including InsertDataTask's clearing of the in-progress flag in onPostExecute.

A test should launch the pager through CatalogueFragment's intent and check the starting page. With RESET_PAGER true, a fresh start that is not from favourites begins at 0. A restored state uses the saved position, and a favourites launch uses PAGER_POSITION. The same launch should also check that CatalogueActivity receives the right cat_id. Another test should seed preferences under the old literal names and confirm the interstitial flag, the counter and the version are still read correctly. The counter should reach 2 on first use.